Picking a picture from the gallery in the QR scanner crashes when the content resolver returns no cursor for the chosen image, because the path lookup assumes a cursor is always there. This should behave like any picture that holds no readable code: the app stays up and the user gets the same "nothing could be read" toast. This matters because some gallery apps hand back images that have no file path, and the scanner closing on them looks broken. A test should cover this case.

When the gallery returns, the scanner queries the content resolver for the DATA column. It then calls cursor.moveToFirst, getColumnIndex and getString without checking anything. A null cursor throws at once. A cursor with no row, or with no DATA column, also goes wrong, because the result of moveToFirst and a negative column index are both ignored. I want a missing path to become a null pictureUrl and go down the normal route. BitmapFactory.decodeFile(null) gives no bitmap, and that should end in the scanner_no_parsing toast, just as a blank picture does. I still need to check that AyQrcodeModule.readQRImage copes with a null bitmap. I prefer a null check with the close in a finally block to a broad catch around the whole handler, because the guard is narrow and the cursor always gets closed.

In the test, the pick helper always installs a cursor whose single row points at the written PNG. I give it a boolean row. When row is false it sets a null cursor on the shadow resolver, so the query returns nothing, like a gallery that gives no cursor. The two existing calls pass true, and their behaviour stays the same.

The new case picks a real QR picture with no row. Checking the latest toast text alone would prove nothing, because the blank pick just before it already left the same text. So I assert the total toast count instead, which should be 2. The blank pick probably accounts for one and the pathless pick for the other. The count shows that a new toast appeared, and the test getting that far shows the activity did not crash.